BBSFgtPresenter spells out the scheduler class with its full package name inline inside the getRankForRP chain. This makes the code noisier than the rest of the file and harder to scan. The reference should read like the file's other RxJava usages, with the same behaviour.

getRankForRP calls HMRetrofitTool's get for the weekly BBS index. It switches downstream work with observeOn, giving the fully qualified io.reactivex.schedulers.Schedulers.io(), and then maps the String result into a list of TopBean. The file already imports other RxJava types such as AndroidSchedulers and Function, so the inline package name is the odd one out.

My fix is to import Schedulers next to the existing io.reactivex imports and call Schedulers.io() directly. The scheduler stays the same, so threading and the mapping are unchanged. Before adding the import, I need to check that no other Schedulers class is already imported or used in this file; a clash would force the qualified name back. A similar cleanup of an inline CustomDialog reference in MineActivity goes with this. No new test is needed beyond confirming the code compiles and the rank request still maps on the io scheduler.